The tab menu is tied to the whole presenter type even though all it does is ask the host to show a fragment. Meanwhile the settings list takes a different host type for the same kind of job. Both should depend on one narrow navigation contract, so that any screen able to swap its content fragment can host the tab bar. Tab labels should also come from the route's title accessor instead of its old title-resource getter.

Right now TabMenu keeps a BasePresenter as its host. When a different tab is tapped, it instantiates the tab's fragment class and calls host.showFragment. TabBarHost.attachTo also takes a BasePresenter. The only thing the menu uses from the presenter is that one call, so the dependency is wider than it needs to be. SettingsListProvider has the same kind of need and is getting a shared FragmentNavigator interface with openFragmentWithTitle and replaceFragment. I'll type TabMenu's host field and attachTo parameter as FragmentNavigator, change the import, and switch the call to replaceFragment. TabBarHost's signature changes the same way. I'm not adding a separate adapter around the presenter, because a second small interface for the same job would only spread things out again. Whoever calls attachTo, probably the activity or presenter that owns the tab bar, will need to implement FragmentNavigator, and I still need to check that.

The label now comes from CodedFragmentRoute.getTitle() instead of getTitleRes(). I need to check what getTitle returns, because setText behaves differently for a string resource id than for a CharSequence. The icon still uses getIconRes. The select logic stays as it is: nothing happens if the same view is tapped again, and the previously selected holder is read from the view tag. A test should check that tapping a new tab calls replaceFragment exactly once with a fragment of the tab's class, and that tapping the already selected tab calls nothing.